The mini-statement handling on the bank account screen reads the response's error-status code through an accessor name that does not match the shared error-status model. Other screens use different names again, such as `getCode` and `getStatusCode`. The result is that the app probably no longer builds.

The mini-statement branches should read the same code field that the rest of the app uses. The behaviour should stay the same:
- success shows the transaction list,
- "10020" shows the register card,
- a new-device-token error refetches,
- a fresh-SIM-binding error asks for SIM binding permissions.

When the statement response arrives, this fragment checks `getStatus()` and the error-status code against `AppUtils.SUCCESS_CODE`, "10020", `ERROR_NEW_DEVICE_TOKEN` and `ERROR_FRESH_SIM_BINDING`. It reads that code through `getCode()`. The same code is read through `getCode()` in the transaction history activity, `AppsFlyerManager` and the transfer money fragment, and through `getStatusCode()` in the binding activity. The error-status model probably exposes the field as `getErrorCode()`, so these calls no longer resolve. I need to confirm that in the model class before relying on it.

I want to rename the call sites to `getErrorCode()`, not add `getCode` or `getStatusCode` aliases to the model. Aliases would keep three names for one value and hide the mismatch that caused the break. Here all four comparisons move to `getErrorCode()` and the branch order stays as it is, so each code still leads to the same view changes. The sibling files need the same rename. The binding activity also reads `getYppMetaData()` where the model probably names it `getYppMetadata()`. The history activity builds a `LinearLayoutManager` with no context and needs `this`. Other users of the error status may exist elsewhere and still need a search.

As before, nothing here null-checks the code before calling `equalsIgnoreCase`, while `AppsFlyerManager` does. The rename does not change that.

A test should feed statement responses carrying each code and check which view ends up visible:
- `clLinkedAccount` with the adapter set for success,
- `cvRegister` for "10020",
- `fetchMiniStatement("")` for the token error,
- `requestSimBindingPermissions` for the SIM binding error.